The colour helpers in the chart and pie components take a parameter named `kk`, which says nothing about what it is. I'd like the parameters to have names that make clear the colour is keyed to a row or slice index. The colours produced must not change, so existing charts keep the same appearance.

Chart.getFunctionColor maps an integer to a Color using (kk+6) multiplied by 230, 220 and 210, each taken modulo 255. The comment beside it already speaks of a "row index". Pie.color uses the same formula in its non-random branch and calls its argument an "index". The name `kk` hides that meaning from anyone reading or overriding these methods. So I'm renaming it to `row` in Chart and `index` in Pie, and updating the comments to match. The arithmetic stays exactly the same.

The duplicated formula suggests pulling it into one shared helper. I'm not doing that here. Pie's version also has a random-colour path, and I want this step to stay a pure readability change. In Java, renaming a parameter doesn't affect callers or overriding subclasses, so nothing else needs to change. A test should check that index 0 still gives (105, 45, 240) from both methods. It should also check that a range of non-negative indices produce the same colours as before.